The navigation bar has two problems. On Android versions below 13, its broadcast receiver is registered with no restriction, so other apps can send it broadcasts. Only on API 33 and later is it limited to the app itself. It should be limited to the app on every version.

Separately, when a page sets right-button data with no "items" array, for example only a position, the code that records the right item name hits a null array. The remembered name should just stay unchanged in that case.

In onAttachedToWindow, NavBar uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls plain registerReceiver(mReceiver, mIntentFilter), which leaves the receiver open to broadcasts from any app on older devices. The comment even says the restriction only applies from API 33. I could drop the version branch and call ContextCompat.registerReceiver for all versions, but keeping the branch is the smaller change. Only the older path moves to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33, androidx enforces this with the app's own signature permission, which probably means the app's broadcasts must carry that permission. It is worth checking how the bar's actions are sent, since a plain sendBroadcast on older devices might no longer arrive. The file needs the androidx.core.content.ContextCompat import, and the comment should be updated.

In the right-data parsing, jsonobj.getJSONArray("items") returns null when the key is missing. rightItemArray.size() then throws a NullPointerException, and that path does not go through the JSON error handling. Putting the null check into the loop condition keeps the fix small: with no items the loop never runs, and setNavActionRightName is never called, so the stored name stays as it was. The example comment should say this.

A test should call topNav.setRightButton with only a position, check that nothing throws, and confirm the first right item stays GONE. The receiver registration is harder to test directly in Robolectric. Checking that the bar still reacts to the app's own broadcasts on an older SDK would be worthwhile.